In QuickStartFragment, the fields and local layouts for the "change password" and "forgot password" rows use cryptic abbreviations: cpsdButton, susnButton, cpsdLayout and susnLayout. Someone reading the click handlers, refreshAccountState or the popup's dismiss listener cannot tell which control is which without checking the layout resource ids or the Chinese comments. These should be renamed to descriptive names that say what each control does. Behaviour, resource ids and the drawables in use must stay exactly as they are. The aim is only to make the fragment easier to maintain.

The fragment looks up two ImageViews, qstart_cpsd_iv and qstart_susn_iv, and stores them in cpsdButton and susnButton. It also looks up two LinearLayouts, liny_002 and liny_003, and stores them in cpsdLayout and susnLayout. The only clues to what they do are the "修改密码" (change password) and "找回密码" (find password) comments next to the setOnClickListener calls, and the susnLayout handler's comment about posting to the forgot-password fragment's handler. cpsdButton's image is also switched between bangding_red and bangding_ccc by login type, in refreshAccountState and in the popup's dismiss listener. A reader should not have to decode "cpsd" or "susn" to follow that.

The fix is a straight rename. cpsdButton becomes changePasswordButton, susnButton becomes forgotPasswordButton, and the two layout locals become changePasswordLayout and forgotPasswordLayout. I am leaving the resource id strings "qstart_cpsd_iv", "qstart_susn_iv", "liny_002" and "liny_003" alone. ResourceHelper resolves them by name at runtime, so renaming them would also mean editing the XML layout. That is out of scope, and a mismatch would only show up as a failed lookup at runtime, not as a compile error.

The existing field declarations keep their visibility. susnButton is declared private alongside logoView and the others. cpsdButton sits with moreButton in a package-private declaration that carries a Javadoc note. I keep that grouping and reword the Javadoc to use the new name, so it still explains that the image is switched by login type in refreshAccountState and the dismiss listener. Because cpsdButton is package-private, another class in the package could touch it. The task does not mention other code files, but I should still grep the package for cpsdButton before renaming to be sure nothing external refers to it.

Every use has to follow the rename. That covers the findView assignments, the row layout listeners, the setOnClickListener(this) calls, the bangding_red assignment in refreshAccountState, and both branches in the dismiss listener (bangding_ccc for login type 1 and the type-0 branch). The onClick(View) method probably compares the clicked view against these fields, so it needs a check too. Any missed reference would fail to compile rather than misbehave, which makes the rename low risk. The comment explaining that the three row layouts mirror the icons' branching in onClick still applies unchanged.

There is no new behaviour to handle. Null checks on sdk.account, the login type branches and the message posted to the forgot-password handler all stay as they are. I'm not touching bindButton or bindLayout, since their names are already clear.

No behaviour test is needed beyond the build compiling. If there is a UI or instrumentation test, it should confirm three things: tapping the change-password icon and its row still opens the same flow, tapping the forgot-password icon and row still does, and the change-password icon still shows bangding_red after refreshAccountState and the login-type-dependent image after the popup is dismissed.